On the marketing management screen (营销活动管理), tapping 优惠券管理 or 发布优惠券 while the merchant's shop is not yet loaded just shows a toast: "店铺信息不完善，请先完善店铺信息！". The user is stuck, even if the merchant does have a shop on the server. Also, the screen has no way to reach the shop itself. The coupon rows should look the shop up, then open the coupon list or add screen if a shop exists, or the new-shop form if not. A 店铺信息 row should open the merchant's shop. This matters because coupons depend on a shop.

Today MarketingActivity reads LocalAccountManager.getInstance().shopModel in onClick. When that is null it calls showToastInfo with the "店铺信息不完善" message and returns. Otherwise it routes ll_marketing_coupon to the coupon list and ll_marketing_add_coupon to CouponAddActivity. The shop model is only a cached value, so a null here usually means "not looked up yet", not "no shop". The toast is a dead end. Both SettingActivity and SettingMoreActivity open the screen with showPage(MarketingActivity.class), so nothing upstream hears about the failure.

The settings screens already have checkExitAuth, which fetches the shop and then opens the coupon list or the shop, or ShopAddActivity when there is none. I would rather reuse that than copy a shop fetch into MarketingActivity. So the two settings screens start MarketingActivity with startActivityForResult. When the shop is unknown, MarketingActivity sets a result and finishes. RESULT_FIRST_USER means a coupon row and RESULT_FIRST_USER + 1 means the shop row. Each settings screen's onActivityResult calls checkExitAuth(resultCode == RESULT_FIRST_USER) for any code at or above RESULT_FIRST_USER. A plain back press gives RESULT_CANCELED, which is below that, so nothing extra happens.

The shop row, ll_marketing_shop, needs wiring in MarketingActivity. When the shop is known it goes to ShopActivity.startActivity(this, shopModel). When it is not, it reports back as the shop code. The layout needs that row, and the class comment should explain the result-code contract.

Edge cases. Both coupon rows map to the same code, so 发布优惠券 with an unknown shop leads wherever checkExitAuth's coupon branch goes. From the existing helper I expect that to be the coupon flow when a shop exists. When there is no shop, it should be ShopAddActivity with no shopModel in the bundle. When the shop is known, the row goes straight through without finishing. CouponTest currently asserts the toast text. It now has to assert the screen's result code is RESULT_FIRST_USER and that nothing was started.

For SettingTest I want a helper that opens the marketing screen from the manage tab once and keeps the request Intent in a one-slot array. The helper reopens the screen per tap, taps a row, and if the screen finishes, feeds its result code back through shadowOf(manage).receiveResult. One test covers the coupon rows:
- 优惠券管理 should reach CouponActivity with a shopModel whose shopId is 1.
- 发布优惠券 should reach CouponAddActivity.
- With the server's shops cleared under its store lock and the cached shopModel nulled, 发布优惠券 should open ShopAddActivity with a null shopModel in the bundle.

The second test covers 店铺信息. The first tap, with nothing cached, opens ShopAddActivity as an edit form: the button reads 修改 and the demo shop name is on screen. That implies checkExitAuth's shop branch prefills the form and probably caches the shop. A second tap then goes directly to ShopActivity, and its right button opens ShopEditActivity.

There is one harmless duplicate import of shadowOf in the test file. Java accepts it, though I should tidy it.